The security-code screen in the second-factor sign-in flow wires its Verify button, Resend SMS button and code-field watcher as inline anonymous classes inside view setup. That makes the setup long and ties these behaviours to that one block, so they are hard to read, reuse or check on their own. I want each handler to be a standalone piece that is driven by the fragment, with no change to what users see. Verify stays disabled until a full code is entered. A Verify press counts the attempt and clears the field. A Resend press disables the button right away.

Today the fragment's view setup creates these three handlers as anonymous objects. The Verify click handler reads the text from `smsCode` and hides the keyboard. It then increments `verifyAttempts` before calling `validateOTP`, so onError sees a count that includes the attempt it is handling. Last, it clears `smsCode`, which fires the watcher and disables Verify again. The Resend click handler sets `isResendSMSButtonClicked` and sets the button's enabled state to `!isResendSMSButtonClicked && isResendSMSButtonEnabled`, which is false right after the flag is set. It then hides the keyboard and calls `resendSMS`. The text watcher does nothing in its before and after hooks and calls `enableSubmitIfReady` from `onTextChanged`.

I plan to turn each of these into its own named class that takes the fragment in its constructor, and to register them with one line each. Converting to lambdas would shorten the block but still keep the logic inside view setup. Separate types can be built around any fragment instance and read on their own. The ordering rules have to move with the code exactly as they are: increment before validate, clear after validate, and disable Resend before calling `resendSMS`. The comments that explain these rules should move too. The delayed re-enable of Resend after 10000 ms stays in the fragment, and so does `enableSubmitIfReady`. The new classes only call into the fragment.

These classes live in a different package from the fragment, so they reach `smsCode`, `verifyAttempts`, `isResendSMSButtonClicked`, `isResendSMSButtonEnabled`, `resendSMSButton`, `hideKeyboard`, `validateOTP`, `resendSMS` and `enableSubmitIfReady` from outside it. The visibility of each of these still needs a look, and any that are private will need widening. The `Editable` and `TextWatcher` imports become unused in the fragment and can be dropped.

The behaviour a test should hold most firmly is the watcher path, because it is now indirect. In the existing second-factor test, before entering the full wrong code, I will set five characters into `smsCode` and assert that the Verify button is still disabled. After that, the existing flow with a six-character wrong code should still lead to the "Invalid verification code" alert, which shows that the Verify listener still submits.